SetupFinishedListener does not compile. It imports and implements a type named IabHelper$OnIabSetupFinishedListener, and IabHelper does not declare a top-level type by that name. The billing setup callback at the splash screen needs to refer to IabHelper's setup-finished listener in a form Java accepts, so the app builds again.

SetupFinishedListener holds the Splash_VcaS_Screen and the IabHelper. Once billing setup finishes, it queries the owned purchases, and the screen's inventoryListener receives them. Right now it names its interface with a dollar-sign form, IabHelper$OnIabSetupFinishedListener, and imports it as if it were a separate class. IabHelper's own signatures such as startSetup, queryInventoryAsync and consumeAsync use the same dollar-sign names. Javac will not resolve these unless a class is literally declared with that name.

My approach is to make OnIabSetupFinishedListener, QueryInventoryFinishedListener, OnConsumeFinishedListener and OnConsumeMultiFinishedListener public nested interfaces inside IabHelper. Here the class then implements IabHelper.OnIabSetupFinishedListener, and I drop the bogus import, since the IabHelper import already covers the nested type. I prefer this over creating separate top-level files with dollar names, because that form is confusing and would not match the nested-type usage. Other callbacks and implementors that use the dollar names probably need the same fix. A compile of the whole project is the real test, plus a check that onIabSetupFinished still fires and leads to the inventory query.